Two problems in the service chat screen. Leaving an emoji category sometimes keeps stale emoji details visible because the list is not cleared. Repeated traffic errors can also try to show the error dialog while it is already on screen, which can crash.

In the emoji handler's else branch I reset `id` to "", hide the detail adapter, and clear its data only when `page == 0`. But `page` is never reset here. If the user has paged forward, `clearDate()` is skipped and old items survive into the next selection. Resetting `page` to 0 before that check fixes it and leaves the existing `if` in place. It also means the next load starts from the first page, which is probably what the paging code expects anyway.

For the traffic error, `rsl` and `show` currently run after the block that builds `errDialog`. They run on every error and never check whether the fragment is already attached. Calling `show` on a DialogFragment that is already added throws, so two quick errors can crash the screen. I am moving both calls inside the branch that prepares the dialog text and guarding `show` with `errDialog?.isAdded != true`. `rsl` still refreshes each time this branch runs so the latest `obj` is used. I should confirm that this branch covers every case where the dialog should appear. Tests should check that rapid repeated errors show one dialog without crashing, and that returning from a paged emoji category clears the list.